The address form has no way to look up an address. Where places autocomplete covers the selected country, the first address line should offer a search icon. Tapping it should open the Autocomplete screen for that country, so users can pick an address instead of typing every field.

Today InputAddressScreen.content draws a text field for each field of the selected country, then the optional checkbox and the save button. The Autocomplete route is declared, but it renders as an empty container. The navigator only dismisses, so nothing can reach that route. I want the field whose identifier is IdentifierSpec.SEARCHABLE to get a clickable "Search" icon tagged "search". It should appear only when viewModel.canSearch() holds. That method checks that the form's address type is a places client that supports autocomplete for the current country. Clicking calls navigator.navigateTo with "Autocomplete?country=" plus viewModel.country(). I gate it on the country because showing the icon for an unsupported country would lead to a search that can never find anything.

Several other parts have to change with it. The navigator needs a route state and navigateTo/navigateBack. The activity content picks kind 1 when the route starts with "Autocomplete". AddressScreenContent composes the real Autocomplete screen with its own AddressViewModel, and the factory must build that view model. InputAddressViewModel gains applyAddress, which fills the form with the place picked in the search. Tests should pin down that the icon appears only for a supported country and that the click sets the route with the right country code. Changing the country so that autocomplete no longer applies should hide the icon again.